The guide tutorial window's rows each show a progress label, but it comes out wrong or fails to render. The size-18 shadowed font it asks for is never registered with the skin. The rows' progress text should draw in that font alongside the 39-point header.

The view's constructor calls loadImages before buildUi, and loadImages registers the guide tutorial atlas and one shadowed font, font_39_shadow (GodoB, offset 3,3, black), under the "skinFont" resource group. The header label and background look these up by name. The rows' progress label looks up font_18_shadow in the same way, and nothing registers it, so that lookup finds nothing.

I'll register font_18_shadow next to the 39 one in loadImages, using AssetLoadManager.getSizedShadowFont with size 18, GodoB, a 1,1 shadow offset and black. Registering it there keeps the rule that every font is loaded before buildUi runs. I'll also change the constructor comment from "font" to "fonts". I should probably check that addResource tolerates the same name being registered twice, since the window can be opened again now that the world map has a guide button. A quick test could build the view and confirm that the skin resolves font_18_shadow.